The publications update task carries a field called "version", but the value passed along to the connectivity check is really an issue identifier. The naming misleads anyone reading or calling it. The task should say plainly that it carries an issue id, so callers pass the right value.

Right now UpdatePublicationsTask stores an int named version and exposes it through getVersion(). In MainService, the UPDATE_PUBLICATIONS_TASK case builds a ConnectivityCheckTask with a BroadcastTaskListener and hands that int to TaskExecutor.execute. What the downstream code does with the number probably makes it an issue id, not a version, so the name is wrong at every layer. I'm keeping the type and the flow as they are and renaming the field, the constructor parameter and the getter to issueId and getIssueId(). This service call then reads getIssueId(). A wrapper or a second accessor would keep the confusing name alive, so I'm not adding one.

Since the getter's name changes, every caller of getVersion() and everyone who constructs the task has to be updated. I still need to check those call sites and the ConnectivityCheckTask parameter naming. The type is serializable, so any already-serialized instances with the old field name need a look. A test should confirm that the id given to the constructor reaches the executor unchanged.